In the answer statistics view, a commit that selects several options is summarized by only its lowest-indexed option. A commit with both "0" and "2" is shown as "A" when it should be "AC", so multi-choice answers are misreported. The seekbar in the same view can also be dragged by the user. It should display progress only and not respond to touch.

When `isDetail` is false, the non-detail summary builds the option string from the actions object with an else-if chain over the keys "0" through "7". The chain stops at the first key it finds, so any later selected option is dropped. The fix is to check each key on its own, in index order, and append the matching letter for every key present. This keeps the existing order A through H and the existing upper limit of "7". A single-option commit gives the same letter as before. An empty object still gives an empty buffer, which is worth checking against whatever reads the string afterward. I could loop over the indices instead, but separate checks match the current explicit style and leave less room for mistakes.

The `onTouch` handler currently returns false, which passes each touch through to the SeekBar and lets the user drag it. Returning true consumes the event, so the bar becomes display-only. I should confirm that this listener is attached only to the SeekBar and not to other views that still need touch input. A test should show that actions holding "0" and "2" produce "AC", and that drag gestures leave the SeekBar's progress unchanged.